The resident details screen crashes while building the round initials placeholder for the profile picture when a resident's first or last name is null or empty. The screen should open normally and show whatever initials are available, or none, instead of crashing.

When mResident is not null, the placeholder is built with buildRound from String.format("%s%s", ...). Its arguments are mResident.getFirstName().charAt(0) and mResident.getLastName().charAt(0), upper-cased. If either name is null, this throws a NullPointerException. If either is an empty string, charAt(0) throws StringIndexOutOfBoundsException. The null check covers only mResident itself, not its name fields. Residents with missing name parts probably come from the backend or from partial records, so this case needs handling.

I'll add a small static helper. It returns "" for a null or empty name and otherwise substring(0, 1). I'll call it for both names. Using substring keeps the result a String for %s, and the existing toUpperCase still applies. A resident with only one name then gets a single initial, and a resident with neither gets an empty placeholder. The null-resident branch and the Glide load stay as they are. A test should build the placeholder with null, empty and normal names and check that it doesn't throw and that the initials are right.